Several use cases declare their success callbacks with non-null result types, even though the repository's success result can carry null data. Callers should receive that possibly-empty success honestly, as a nullable value, and handle it themselves. The same change is wanted across the config, coaching, content and tag use cases.

In GetConfigByKeyUseCase, both invoke and the private getLocalConfigByKey take onSuccess as (ConfigModel) -> Unit. The result they report is probably a UseCaseResult.Success whose data is nullable. The sibling use cases suggest this: their save helpers guard with data?.let before persisting. So the non-null callback type does not match what a success can actually hold. I could filter out null data inside each use case, or treat it as an error. That would hide a legitimate empty success and make the behaviour differ from use case to use case. Widening the parameter to ConfigModel? keeps the reported value exactly as the repository returns it.

The same widening has to happen in GetConfigUseCase, the coaching and tag use cases, and their save helpers' Success type parameters. Every caller's lambda then needs a look, to handle null explicitly. A test should check that a success with null data reaches onSuccess as null and does not trigger onError.